The `dynamicMethod` dispatch in `LocationProto$VicinityLocation` picks its branch by the ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare integer cases 0 through 7. Which operation each number means is not obvious from the code, and the behaviour silently depends on the enum's declaration order staying put. The branches should be keyed to the named operations instead, so the code reads clearly and stays correct, with each operation behaving exactly as it does now.

Right now `dynamicMethod` switches on `method.ordinal()`. Case 0 runs the memoized initialization check. Case 1 merges through a `GeneratedMessageLite$Visitor`. Case 2 parses from a `CodedInputStream`. Case 3 returns null for make-immutable. Cases 4 and 5 return a new instance and a new builder. Case 6 breaks. Case 7 builds `PARSER` lazily under double-checked locking. The numbers only mean something if `MethodToInvoke` is declared in exactly that order. If a constant were inserted or reordered, every branch would shift without the compiler noticing. Switching on the enum value itself binds each branch to its name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I could add comments next to the numbers, but they would fix only the readability and not the dependence on order.

The case bodies stay untouched, so behaviour only changes if my mapping from ordinals to names is wrong. I should confirm the enum's declaration order matches the current numbering. One difference is that a switch on a null enum throws a NullPointerException, and so does `ordinal()`, so null handling does not change. The same conversion applies to the sibling messages, such as `TimeOfDay`, `MergedPerson$QuerySuggestion` and the `FlightSearchEnums` classes. A test should call `dynamicMethod` with each constant and check what comes back: a fresh instance, a builder, null for MAKE_IMMUTABLE, the same parser on repeated GET_PARSER calls, and the initialization result.